After tapping the button to create a new question and returning from that screen, the "Pergunta criada!" confirmation never appears. It should appear only when a question was actually created, not when the user backs out or cancels. Otherwise the user gets no reliable feedback.

The click handler that opens the question-creation screen passes the "codf" and "numpergunta" extras and launches it with request code 1. In onActivityResult, the Snackbar saying "Pergunta criada!" on the coordcheck layout fires only when requestCode is 2, so it never fires for this launch. Launching with 2 would fix that. But the check also ignores resultCode, so backing out would still show "created". I am guessing the creation screen sets a result code of 2 when it saves, and I need to confirm that in that activity before relying on it.

So I launch with request code 2 and require requestCode == 2 and resultCode == 2 before showing the Snackbar. The handling above that check, which I believe is keyed to request code 1, no longer runs for this launch. I need to check that nothing there is needed after a question is created. tentarNovamente is still reset to 1 either way. A test should show that the Snackbar appears after a successful save and does not appear after pressing back or cancelling.